The codec for SHChunkGeneratorNoise casts its constructor reference to a raw Function3 inside `stable(...)`. This drops the generic types, so the codec builds with an unchecked, loosely typed result or fails to compile. The codec should be fully typed so it builds cleanly and keeps type checking.

The CODEC field builds a record codec from three parts: a biome source, the `settings` holder read through `NoiseGeneratorSettings.f_64431_`, and a registry getter from `RegistryOps.m_255175_(Registries.f_256952_)`. It then applies `SHChunkGeneratorNoise::new` wrapped in `stable`. Because the method reference is cast to a raw `Function3`, the compiler can no longer infer the result type of `apply`. The codec then becomes raw or unchecked, and under stricter compilation it probably fails to match the declared codec type.

I'll swap the raw cast for a parameterized one: `Function3<BiomeSource, Holder<NoiseGeneratorSettings>, HolderGetter<Biome>, SHChunkGeneratorNoise>`. Removing the cast completely would be cleaner, but the cast is probably there to pick the right overload, so spelling out the types is the smaller change. The type arguments have to match the constructor's parameter order and the order of the codec fields. The file also needs imports for BiomeSource, Holder, HolderGetter, Biome and Function3 if it doesn't already have them. A round-trip encode/decode of the generator would confirm the codec still works.